The downloads widget binding, and several sibling binding classes, do not line up with the standard AndroidX data binding API. The two holder fields use an unclear type, `o0_2`. The static `bind` goes through an unclear `ViewDataBinding.K0`. The base constructor is called with the field count first instead of the binding component. These classes should compile and bind against the real `ViewDataBinding` signatures, so the widget layouts can be bound reliably.

Right now `AdapterItemWidgetDownloadsBinding` declares `lifecycleOwner` and `viewModel` as `o0_2`, a type whose meaning is unclear. Its constructor calls `super(2, _root, _bindingComponent)`. `bind` casts the result of `ViewDataBinding.K0(R.layout.adapter_item_widget_downloads, view, null)`. `ViewDataBinding` takes the component first, then the root view, then the count of locally observed fields, so the current call order does not fit it. The static bind helper likewise expects the component, then the view, then the layout id. So I retype both holders as `LiveData`, reorder the super call to `(_bindingComponent, _root, 2)`, and route `bind` through `ViewDataBinding.bind(null, view, layoutId)`. The count of 2 stays the same, because the comment ties it to the two observed slots. The public constructor keeps the component as its last parameter, as its doc comment says, so only the forwarding changes and callers stay the same. I also update the doc comment that names the holder type.

The same mismatch runs through the sibling bindings: latest wikis, all apps, comment and timeline create item. Each needs the same retyping, argument reordering and `bind` rewrite, with its own slot count. Several of them also read the mapper through `DataBindingUtil.a`, which I replace with `getDefaultComponent()`. Here the read goes through `DataBindingUtil.sMapper`, which I leave alone. Whether that field actually resolves still needs a look. A test should bind an inflated `adapter_item_widget_downloads` view and check that the concrete class returned is this binding type, with the three views wired to the right fields.